When a completion result that points to a business element, such as a Dimension, is saved to its own resource and loaded back, the element reference does not come back as the real object. It stays an unresolved proxy, even though the target resource is already loaded in the same resource set. Anyone reading the completion after load then works with an empty placeholder rather than the dimension it names. Completion elements should resolve their cross-resource reference on access, as ordinary EMF references do, and a test should confirm this.

Today CompletionElementImpl.getElement() just returns the stored element field. eGet for COMPLETION_ELEMENT__ELEMENT calls getElement() and ignores the resolve flag. When an XMI resource holding a CompletedElement is loaded, a reference to an object in another resource is deserialized as a proxy carrying that object's URI. Nothing ever calls eResolveProxy on it. So the caller gets the proxy, not the Dimension living in universe.xmi, even when that resource sits in the same ResourceSet. The root cause is that the reference is treated as non-proxy-resolving in the hand-written accessor.

The fix is the standard EMF pattern for a resolving reference. getElement() checks whether element is non-null and eIsProxy(). If so, it calls eResolveProxy, stores the result back in the field, and fires a Notification.RESOLVE when the object changed and notification is required. A separate basicGetElement() returns the raw field. eGet honours the resolve flag by choosing between the two, so reflective callers that ask not to resolve still get the proxy. Because the field is typed E while resolution returns EObject, an unchecked cast is needed, and I'll suppress that warning on the method. I am keeping this inside the impl class rather than resolving at load time or in callers, because it mirrors what the generator produces for resolveProxies references and keeps every access path consistent. The model's feature probably also needs resolveProxies set true in the ecore so metadata matches; that still needs a look. If resolution fails, eResolveProxy returns the proxy itself, so nothing changes and no notification is sent. A null element short-circuits.

The test should build a ResourceSet with the XMI factory registered for "xmi". It places a Dimension in universe.xmi and a CompletedElement referencing it in completion.xmi. It saves that resource to a byte stream, removes it from the set, and loads a fresh resource with the same URI from those bytes. It then asserts with assertSame that read.getElement() is the original Dimension instance, not merely an equal object. That pins identity resolution across resources.